The Stage125 puzzle room has names that misdescribe what they hold. The constructor parameter is called `stage` but receives a GameScene. The helper `dropLinesByData` clears every drawn line, yet its name suggests it works from some data. The win flag `isCheckTheWon` does not say what it tracks. I want names that state their purpose, in line with the neighbouring stage rooms, and no change in behaviour.

Today `dropLinesByData` detaches every StageLine in `lines`. It is called in two places: when a wrong connection is made, and when the finger lifts while a line is still loose (`!isLineFoundHisFather && isLineCreationStart`). Neither caller passes data, so `dropAllLines` is the accurate name. In `checkTheWon` the boolean starts true and becomes false for any UnseenButton that is not selected. `openDoors` then runs only if the flag is still true and `isLevelComplete` is false. Calling it `allSelected` lets that condition read plainly. The constructor argument is a GameScene handed to `super`, so `scene` fits better than `stage`.

I am doing the same constructor rename in the sibling rooms (Stage123, 124, 126, 127) so they stay consistent. I'm choosing pure renames over reworking the touch logic or merging the three line-creation flags. That keeps the risk near zero, and the odd flag name `isLineFoundHisFather` stays as it is for now. Both the method and the variable are private, so nothing outside the class should break, though a project-wide search is cheap. A test only needs to confirm unchanged behaviour: a wrong connection or a loose release clears all lines, and the doors open once all ten buttons are selected and not before.